Building a log pack compiles the same conference-id regular expression again for every file in the log directory, once per file for each related conference. With many log files and several conferences this is needless work on the upload path. The id should be turned into a pattern once per conference, and which files get packed must stay exactly the same.

Today `buildLogPack` loops over `relatedConfIds`. For each id it calls `logManager.listLogFiles` with a filter that calls `matchesConference(confId)`. That extension builds a new `Regex` from the escaped id, with lookarounds that reject a letter or digit on either side, and it does so for every candidate file. The result depends only on `confId`, so the compile belongs outside the filter lambda. I'll build it once per id and pass a compiled `java.util.regex.Pattern` into `matchesConference`. Inside, `matcher(name).find()` does the same job as `containsMatchIn`. I'd rather not cache inside the extension, because a hidden map keyed by id is more state than this needs. I'm putting the construction on `LogManager` as `idPattern(confId)` so that any other place that matches ids against log file names can probably share one boundary rule. I still need to check that it quotes the id and keeps the same `[A-Za-z0-9]` lookbehind and lookahead.

The null and directory checks stay ahead of the match, so those still never match. An id containing regex metacharacters must be quoted so it is matched literally. A test should confirm that "12" does not match "log_123.txt" or "a12.txt", and that it does match "log_12.txt", since an underscore is not a letter or digit. It should also confirm that directories and null are rejected, and that an id containing a dot matches only literally.